The short-video screen relies on several small helper classes whose class and method names are unreadable: escaped character runs such as `ufeafufeb5u62aufedd_2` with methods named in presentation-form glyphs. Nobody can tell from a call site what a helper does, the names are hard to type or search for, and some of them repeat across packages. I want every one of these helpers to have a plain descriptive class and method name, with all callers in the app updated, and no change to runtime behaviour, so the screen and its adapters can be read and maintained.

Right now ShortVideoActivity calls four helpers that I cannot read by name. One in androidx.constraintlayout.core takes a string and returns a fresh StringBuilder. The activity appends the URL-encoded regexp to it to build the request URL. A second in the same package takes two strings and a map, decodes a key through MusicKeys.decode and returns String.valueOf of the map's value. The activity uses it for the API address, the request method, the header JSON, the request data and the list of API names in the selection dialog. The other two are Runnables passed to new Thread. One in androidx.appcompat.widget is built from the integer 7 and a ShortVideoActivity$5. The other, in androidx.profileinstaller, is built from 4, a ShortVideoActivity$3 and a URL string.

The problem is the names, not the logic. Each class is a run of escaped characters with a numeric suffix, and each method is a short glyph sequence. Simple names also collide: the StringBuilder helper shares its simple name with a class in androidx.constraintlayout.core.state, and the profileinstaller Runnable shares one with a class in android.support.v4.media. I cannot grep for these reliably, and at a call site I cannot tell which class is meant without the full package. So I am renaming them. The StringBuilder helper becomes TextBuilder.startWith and the map helper becomes MapReader.readText. The two Runnables become TargetTaskRunnable and ArgumentTaskRunnable, named for what they are constructed from.

I rename in place rather than adding readable wrappers that delegate to the old classes. A wrapper would leave the unreadable classes in the tree and add a second path to the same code. It would also keep the collisions. Because these are public top-level classes, each source file has to move to match its new class name. That is why the helper files are moved, not just edited. I keep the fully qualified references at the call sites as they are, so the package is still visible inline. I add an import only where the old code already used one, as with the androidx.appcompat.widget Runnable.

Behaviour has to stay identical, including the odd parts. readText still wraps the lookup in String.valueOf, so a missing key still yields the text "null" rather than a null reference. startWith still returns a new builder each call. The Runnables keep their constructor arguments, the integer tags 7 and 4 included. The threads themselves do not change. The separator check, the substringBetween extraction and the loop over split URLs all stay as they are.

Other callers have to follow in the same change or the build breaks. AppAdapter and MovieHotAdapter use the map reader repeatedly. MovieHotAdapter also uses the state-package click listener, which is getting a readable name too. VideoParseActivity uses a map-filling helper, a string-joining helper in android.support.v4.media and a click dispatcher in the material search package, all with the same kind of name. I still need to search the rest of the project for any remaining references to the old identifiers, including reflective or string-based ones, before I call this done.

The main check is that the project compiles with no references to the old names left. Beyond that, a small test should pin down the two pure helpers. startWith should return a builder whose content equals its argument. readText should return the map value as text for a key MusicKeys.decode resolves, and "null" for a key that is absent. On the short-video screen, choosing an API from the dialog should still show the same names and set the same address as before.